In ButtonPanel.createButtons, the two local string arrays that decide how the navigation buttons are sized are called nbl and nb. The names say nothing about their role. A reader has to trace both branches of the InstallerMode check and the WizardButton constructor calls to learn that one array sizes the left-side buttons (previous, help) and the other the right-side buttons (next, cancel). The names should make that purpose plain, so later edits to button labels or layout don't mix up the groups. Behaviour must stay exactly as it is.

Right now createButtons builds MnemonicString labels for previous, next, cancel, help and the other captions. It then fills two arrays depending on InstallerMode.useAlternateLabels(). In the alternate mode, nbl holds help and exit and nb holds next, cancel and ok. Otherwise nbl holds previous and help and nb holds next, cancel, not and yes. Each WizardButton gets its oriented display text plus one of these arrays. Previous and help get nbl, next and cancel get nb. The array is probably used so every button in a group sizes itself to the widest candidate label, which keeps the group even when labels change. The comment above the branch already explains the left/right split. The identifiers don't, and the "l" in nbl is easy to misread.

The fix is purely a rename. I'm choosing leftSizingLabels and rightSizingLabels because the comment already talks about left and right buttons, and "sizing" says what the arrays do, as opposed to the label each button displays. I considered names built from the buttons, like prevHelpLabels. They fall apart in the alternate branch, where the left set holds help and exit, not previous. Position-based names are true in both branches. I'm not restructuring anything else: no helper method, no pulling the arrays into fields. Both stay local and are used only in this method, so widening their scope or adding types would be more change than the problem warrants.

Edge cases are limited to keeping everything identical. Each declaration, both branch assignments and all four constructor calls must switch together. Which array goes to which button must not move: previous and help take the left set, next and cancel the right set. The order and contents of each array stay as they are. Text orientation via bidi.applyTextOrientation and the mnemonic calls stay untouched. The variables are method locals, so nothing outside this method should need updating. A quick search for the old names is still worth doing before I finish.

A test, if one exists or is added, should confirm that under both modes the button preferred widths in each group match what they were. It should also confirm each button still shows its own oriented label and mnemonic.